The gallery picker shows no photos or videos the first time it opens on a device where media access has not yet been granted. It stays empty even after the user allows access. Once permission is given, the picker should list the device's media.

Right now, `PickGalleryFragment` fills `imageAdapter.items` and `videoAdapter.items` from `deviceGallery.getImages()` and `getVideos()` during setup. That runs before `askPermissionsThen(PermissionUtils.MEDIA_PERMISSIONS)` has asked for anything. On a fresh install the media store query returns nothing at that point, and the adapters keep that empty list. The permission callback only calls `tvPicture.performClick()`, which switches tabs but never reloads the lists.

The fix is to move both loads into the permission callback, just before the click. The adapters then read the gallery only once access exists. I still attach `imageAdapter` to `rvMedias` up front. The empty adapter is harmless until items arrive, and the limit logic stays untouched. The test needs a fake media provider that returns a row only when the media permissions are granted. It should open the picker, grant the requested permissions and deliver the result, then assert that `rvMedias` shows one item.